`Utils.getAssetsString` has its own loop for reading an asset into a UTF-8 string. That duplicates the project's existing asset-reading helper. Make this method use the shared helper so asset text is read one way in one place. Its signature and its null-on-failure behavior must stay the same.

Right now `getAssetsString` gets the `AssetManager` from the context. It opens the named asset in a try-with-resources block and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes the result as "utf-8". That is a full stream-to-string routine inside `Utils`. The project probably already has the same thing in `AssetUtils.getStringFromAssets`, so I want this method to delegate to it instead of carrying its own copy.

After the change the method's body is a single call to `AssetUtils.getStringFromAssets(aContext, aName)` inside a try that catches `IOException`, prints the stack trace and returns null. For that to compile, the helper has to declare `IOException`. I still need to check that it does, and that it decodes as UTF-8 and closes its stream the way the removed code did. Once the loop is gone, the `ByteArrayOutputStream` import becomes unused and should be dropped.

I also need to check whether `AssetManager` and `InputStream` are still used elsewhere in the file before touching those imports. A test should read a known UTF-8 asset containing non-ASCII text and compare the exact result. It should also confirm that a missing asset name returns null rather than throwing.